The route calculation sheet does nothing useful. Loading routes always reports that no route service is available, and asking for a route between a start and an end point neither calculates anything nor says why. Changing the routing provider in preferences also goes through the old route service. The sheet should offer the selected provider's route types, let the user pick one (car by default), and calculate the route plus up to a few alternatives without freezing the UI. The first alternative should be shown, and any failure should be reported with the provider's reason.

Right now `RouteViewModel` is a shell. `loadRoute` unconditionally sets the error "No route service available". `initRouteService` calls `RouteService.initialize` and then always sets "No Route service". `getRouteProvider` returns null, and `requestRoute` has an empty body. `getCurrentRoute` maps any stored result to null. The live data is typed on `RouteSegment`, but the sheet works with `geo.Route` and `routing.RouteType`. The preference listener still selects providers through `RouteService`. So nothing can ever show a route, and the errors fire even when a provider exists.

The routing layer now lives in `RouteProviderManager` and `routeapi.RouteProvider`. A provider exposes `routeTypes` and a blocking `calculate(ctx, points, routeType, alternatives)` that returns a `RouteResult` or throws `IOException` with the reason. I'll base the model on those. `getRouteProvider` asks `RouteProviderManager.instanceOrNull()` for the selected provider. `initRouteService` creates the manager from the application context and sets its error only when no provider is selected. `loadRoute` posts the provider's route types to `routeList`, or the error when there is none. The preference listener calls `selectProvider` on the manager. `routeList` becomes a list of `RouteType`, and `routeData` holds a `Route`. The model also keeps the chosen route type, CAR by default, behind a getter and a setter, so the sheet can drive it.

`calculate` blocks on the network, so `requestRoute` must not run it on the main thread. `viewModelScope.launch` with `withContext(Dispatchers.IO)` ties the work to the model's lifetime, so it is cancelled in `onCleared`. Results land back on the main thread, which `setValue` requires. A hand-made thread or a plain `CoroutineScope` would outlive the model. Before launching I capture the application context and the current route type. A later `setRouteType` or a destroyed activity then cannot affect a request already in flight. I set `isLoading` to true and `hasRoute` to false up front.

The IO block returns either the `RouteResult` or the caught `IOException`. On the main side I clear `isLoading` first, then branch. On success I clear `error`, store the result in `routeState`, post the number of routes into `routeId`, reset progress to 0 and set `hasRoute`. On failure I format the message with `StringIds.routeCalculationFailed`, so the user sees the provider's reason. Only `IOException` is caught, because that is the failure `calculate` documents, including wrapped JSON errors. When no provider is selected, `requestRoute` sets the error right away and launches nothing. `limit` (5) becomes the alternatives count. `getCurrentRoute` returns `routes.getOrNull(progress)`, so an out-of-range index yields null rather than throwing.

Callers need to follow along. The sheet fragment moves its imports to `routeapi.RouteResult` and `routing.RouteType`, and it should observe the new types of `routeList` and `routeData`. Whether anything still posts to `routeData`, and whether `updateRouteOptions` needs a body, still needs a look. Any remaining references to `RouteService` or `RouteSegment` elsewhere have to go too.

A Robolectric test against a stub routing server should pin this down. It should open the calculation sheet between two named points and wait on the main looper until `hasRoute` turns true. Then it checks that `routeState` holds the primary route plus the alternatives the stub returns, that `routeId` equals that count, and that the current route is the first one. A second case should have the stub fail and check that `error` carries the formatted reason and `isLoading` is back to false. `RouteProviderManager` has to be cleared between tests so that provider selection doesn't leak from one test into the next.